The sign-in screen has a "Forgot password?" button and a Cancel button that do nothing when tapped. A user who has forgotten their password cannot reach the reset page, and a user who wants to start over has to clear both fields by hand. Tapping "Forgot password?" should open the forgotten-password page for the current environment inside the app's web page screen. Tapping Cancel should empty the account and password fields. Both behaviours should be covered by a sign-in test.

SignInFragment wires up the signing-in callback and the Google sign-in observers, but it sets no click listeners on the forgetPassword FlatButton or the cancelButton ImageButton. The app already has an in-app web page, SignUpWebFragment, which picks its URL from a type argument. Type 2 opens phone verification. Type 1 and every other value fall through to the sign-up URL, each with a literal fallback when there is no service host or it returns null. The service host flavour probably already exposes a forgetPasswordUrl, so no URL needs to be added there, though I should check. Building a separate screen just for password reset would duplicate the WebView setup, so I'll add a type 3 branch that uses config.serviceHost?.forgetPasswordUrl and falls back to a forgot-password literal. I'll also update the class KDoc and the SignUpWebFragmentArgs doc to list 1, 2 and 3.

In SignInFragment, the forgetPassword listener navigates with SignInFragmentDirections.signInToSignUpWeb(3). Cancel calls viewModel.clearData(). I still need to confirm that clearData actually resets the two-way-bound account and password fields. I'll use findViewById with ?. so that a layout variant without these buttons doesn't crash.

The test sets config.serviceHost to DevDataProvider.Flavor.DEV so the expected URL is known in advance. It types into both fields, taps Cancel, idles the main looper, and asserts both fields are empty. It then taps "Forgot password?", idles again, and asserts that the nav controller's current destination is signUpWebFragment. Finally it finds the primary navigation fragment under the container and uses Robolectric's WebView shadow to check that lastLoadedUrl equals the flavour's forgetPasswordUrl. That catches a wrong type number or a fallthrough to sign-up.